Right now the login request and the change-password request put the school code, account and passwords into the URL query string. URLs get logged and retained far more widely than request bodies. The credentials should go in the request body instead, so the old and new passwords never show up in the request line. Login and password change must keep working as they do today.

In the Retrofit interface, postlogin sends xxdm, dlzh and dlmm as @Query parameters on a POST to wap/userLogin.action. postxgmm sends xxdm, dlzh, usertype, newPassword and oldPassword the same way to wap/ChangePwd.action. The Javadoc on postxgmm even states that both passwords go in the query string. So although these are POSTs, every value ends up in the URL. I'll mark both methods @FormUrlEncoded and switch their parameters to @Field, which sends them as an application/x-www-form-urlencoded body with the same parameter names. I'm choosing a form body over a JSON @Body because the server's action endpoints probably already read ordinary request parameters, which form fields satisfy without a server change. I'll also update the Javadoc to say "form body". getStudent and the other calls don't carry passwords, so they stay as they are.

The callers don't need to change, because the method signatures keep the same types and order. The test fake server still needs a look, though: if it reads these values from the query, it has to parse the form body instead. AccountTest should keep the server handle returned by Screens.server(). After login, it should assert that server.requests() never contains "123456". After a password change, it should assert that neither "123456" nor "654321" appears. That way a regression back to query parameters fails the test.